When the program host is told to emulate a TV, it only changes the resource qualifiers. Code that detects a TV through UiModeManager or the touchscreen system feature still reports a phone. App code that decides "tv device" versus "mobile device" therefore takes the wrong branch under the host. TV runs should look like a TV through those system services too.

Right now ProgramHost calls RuntimeEnvironment.setQualifiers with "+land-television-notouch" for a TV and "+port-finger" for a phone. That updates the resource Configuration, but it probably does not reach UiModeManager.getCurrentModeType() or PackageManager.hasSystemFeature(FEATURE_TOUCHSCREEN), which is what device-type checks usually call. The launch report built in the application's start path puts a "from tv device" or "from mobile device" string into player_info. I can't be sure which API that code uses to detect the device, so that still needs a look. Either way, the host should be consistent across all the common signals.

The fix is to use Robolectric shadows after the application is obtained. I set the UiModeManager mode type to UI_MODE_TYPE_TELEVISION and turn the touchscreen feature off. I do this only in the tv branch, because the phone case already matches the defaults. Changing the qualifiers alone would not be enough, since those services read their own state. A test should run the host in TV mode and check that the service-based checks report a TV with no touchscreen. In phone mode they should stay unchanged.